The SOAP request tags in CustomAdapter are bare numbers, 19737 for getShareAppData and 19738 for getShareBackData. Each number is repeated where the request is started and again in the handler's switch. Other adapters work the same way. Nothing stops two services from reusing a number, and nothing stops a sender and its handler from drifting apart. Each call's tag should come from one shared, named definition so that the sender and the handler always agree.

CustomAdapter builds a SoapData for getShareAppData and passes the literal 19737. It builds another for getShareBackData and passes 19738. Its Handler then switches on msg.what against those same literals. The two places are tied only by matching digits. A typo or an edit to one side means the reply falls through the switch and is silently dropped. VideosAdapter has a comment that warns about exactly this. Literals scattered across files also make collisions between adapters hard to spot. I'll replace both sides with named constants in a shared Constants class, WS_getShareAppData and WS_getShareBackData. I'll do the same for the other adapters' tags, for example 19735, 19720, 19736, 19725, 19729, 19732 and 19379.

The case labels need compile-time constants, so these must be static final ints. I'm not choosing an enum or a lookup map, because SoapData takes an int and msg.what is an int. I'll keep the existing numeric values so behaviour stays the same. I still need to check that no two constants end up with the same value. The comments elsewhere that mention raw numbers ("19737", "19735") will go stale and are worth updating. A test should check that each Constants value equals its old literal and that the values are unique.